The live viewer's chat area never shows the page's pinned (fixed) notice, even though the data store provides one. It also never updates the chat notice shown while a watching reward is active. Live viewers miss announcements the host has pinned. The pinned notice should appear in the live chat and hide when there is none, and the replay chat should show its pinned notice the same way.

Right now the live chat view controller's init only wires up the chat list and the forced scroll to bottom. In the live chat view model, `fixedNoticeResult` reads `dataStore.fixedNotice` but is private, so no view can observe it. I'll make it public, and the controller will observe it with `observe`, passing `it?.message` to a helper on the shared base `ShoppingLiveViewerChatViewController`. A null result should hide the notice instead of leaving a stale one on screen. Putting `setFixedNotice` in the base class means the replay controller can reuse it for its own `fixedNotice`, with no second copy of the visibility and colour logic.

I'll also observe `showRewardChatNotice` with `observeNonNull`, because null has no meaning for it, and call `updateWatchingRewardChatNotice`. I still need to check that the view model exposes it and that the updater exists. A test should show that a null notice hides the view, a non-null message shows it, and a null reward value changes nothing.